The road complaint action listener has fallen out of step with the helpers it depends on and no longer builds. The places, connectivity and message dialog helpers it imports have been renamed, the place search call has a new name and callback shape, and the user and image models now expose properties rather than getters. Worse, saving an edited complaint goes through the same call as creating one, so an edit probably files a new complaint instead of updating the old one. The listener needs to compile again and send edits as edits, with location picking, submission and the user-details hand-off unchanged.

This listener is an RxJava Consumer switched on `kind`. Kind 0 opens location picking when `NetworkUtils.isNetworkConnected()` is true and otherwise shows the connection error dialog. Another branch builds a request map and adds "UserID" only when the trimmed user id is non-empty. It fills `imageFiles` and `imagePaths` side by side from `actobj.images`, adding null to both for an item with no file. Depending on the stored USER_ID preference, it then submits, or opens `EnterUserDetailsFragment` with the map and the paths. Inside that submit branch, the edit path builds `jsonEditInputs` and then calls `viewModel.addRoadComplaint`. Unless that function checks the inputs, the complaint is recreated rather than updated, so I point it at `editRoadComplaint`.

The build break has several causes. The override is named `a`, but the Consumer interface requires `accept`, so nothing is actually overridden. The helper classes now live under new names: `PlacesApi`, `ConnectivityLiveData` and `MessageDialogs`. `UserModel` and the image items expose `userId` and `imageFile` as properties, so the getter calls no longer resolve. The other click handler gets the same treatment for `accept` and `liveDataUserModel`, which tells me this is a project-wide rename and not something local to this file.

For the renamed helpers I import them under their old names with `as`. The other handler does the same. This keeps the body of this long listener untouched, and it limits the risk of getting a call site wrong in the branches I am not otherwise changing. The other option is to rename every reference, which is cleaner to read but touches far more lines for no change in behaviour. I need to confirm that `ConnectivityLiveData` still offers `isNetworkConnected()` as a static-style call, and that the dialog calls made through the `ErrorDialogHelper` alias still line up with `MessageDialogs`. The other handler now goes through `MessageDialogs.instance` with an explicit message, so those calls need a look.

Location picking now goes through `showPlaceSearchDialog`. `PlacePickedReference` is probably not itself a Kotlin function type, so I wrap it in a lambda that forwards to its `invoke`. `RoadComplaintErrorFunction` is passed as before. The cast of `activity` to `RoadComplaintActivity` stays, so any other host type still throws ClassCastException, as the class comment says.

The view model calls and `EnterUserDetailsFragment.newInstance` probably take `ArrayList` parameters, so I cast `imageFiles` to `ArrayList<File>` and `imagePaths` to `ArrayList<String>`. These are unchecked casts. They only succeed at runtime if both lists are really created as ArrayList instances, and I need to check their declarations. The casts do not remove the null entries for items without a file, so whatever the receivers did with nulls before, they still do.

A test should pin down several things. Kind 0 with a network opens the place search and passes the picked place through to the reference. Without a network it shows the connection error. The edit path calls `editRoadComplaint` with the edit JSON and never `addRoadComplaint`. An empty user id leaves "UserID" out of the map. The file and path lists stay index-aligned when some images have no file.